The static step in SettingsPageViewModel that runs before a new drawer layout is stored is called loadTheme. The name is misleading: the step brings the display in line with the chosen layout mode and does not load a theme. Readers and callers get the wrong idea. The step should be renamed to describe what it actually does, with no change in behavior.

Today `initialize` suspends through `suspendCoroutineUninterceptedOrReturn` and hands off to the static `loadTheme`, which takes the view model, a nullable `LayoutMode` and a completion. It reuses a `SettingsPageContinuation` when the sign bit of its label is set, and otherwise sets up a new frame. `SettingsPageContinuation.invokeSuspend` sets that sign bit, then calls `loadTheme` with a null layout mode and itself so that it resumes from the saved label. The function works. Its name is the only problem: it suggests theme loading, while the argument is a layout mode. I am going with `matchDisplayToLayout`.

This is a pure rename, so every reference has to move together or the build breaks. That means the call in `initialize`, its KDoc link, the `@JvmStatic` definition, and the call from the continuation along with its two comments. Because it is `@JvmStatic`, Java callers reach it by this name, so I still need to search the project for other users. The field named `theme` on the continuation is also misleading, but I am leaving it alone for now. A test should check that `initialize` still completes and that a resume through the continuation still continues from the saved label.